The rules screen's setup code reaches past the public APIs of the libraries it uses. It edits the tab layout's internal listener list directly. It copies the whole attach routine of the swipe helper into the fragment, including field writes and hard-coded numeric resource ids. It reads the rules flow's current value through an internal field. Any library update that moves those internals breaks the screen. The screen should keep behaving exactly as it does now: the view model is shared with the activity, tab changes switch lists, the list is vertical, and swipe-to-delete works. It should get there only through the documented calls of those libraries.

Right now `E(View)` obtains the view model through `androidx.lifecycle.N_2(activity, factory).a(...)`. It registers `RuleTabSelectedListener` by reading `tabLayout.L` and adding to it only if the listener is not already there. It builds the layout manager with `new LinearLayoutManager(1)`. The largest part is about seventy lines that reproduce the swipe helper's attach step by hand. That code compares the helper's `r` against the new list, tears down an old attachment if one exists, and then sets `f` and `g` from dimension ids 2131099806 and 2131099805. It reads the touch slop, registers the helper as item decoration and touch listener, adds it to the list's child-attach listeners, and creates the gesture listener `y` and detector `x`. `refreshRules` then reads `rulesFlow.d.getValue()` to get the current rules.

The problem is coupling. Each of those lines depends on a private field name or a numeric resource id inside a library. That only stays correct while that exact library build is the one shipped. The hand-copied teardown also has a quirk: its recover-animation loop counts `i` down but always reads element 0. In practice that branch never runs here, because the helper is freshly constructed and its `r` is still null. Nobody should have to reason about that, and I would rather delete the loop than fix it.

My plan is to swap each private reach for the public call that does the same job. The view model comes from `ViewModelProvider(activity, factory).get(RulesViewModel.class)`. The tab listener goes through `addOnTabSelectedListener`, which as far as I know already ignores duplicates, the same as the `contains` guard did. The whole attach block becomes `itemTouchHelper.attachToRecyclerView(recyclerView)`. That is the routine the inlined code was copying, so the helper's own resources and touch-slop handling apply again without hard-coded ids. The layout manager takes the fragment context; its default vertical orientation matches the old argument of 1. The stray `this.I()` call before it stays as it is. The flow read becomes `StateFlow.getValue()`.

I could keep the inlined block and just rename fields. That would still copy library behaviour into app code and drift the next time the library changes, so the single public call is the better choice. I am also leaving the `m2.j_2` null checks and the repeated binding reads as they are. They are not part of this problem, and touching them would make it harder to see that behaviour is unchanged.

This only works if the surrounding types line up. `RuleSwipeCallback` has to become a real `ItemTouchHelper.SimpleCallback`, with `super(0, 12)` for swipes in both directions and no drag, and with `onMove` returning false and `onSwiped` taking a direction. `RulesViewModel` needs to extend `ViewModel` and expose `blockRulesFlow` and `whitelistRulesFlow` as `StateFlow`, so that `refreshRules` can call `getValue()` and still get a `List`. The empty-list initial value passed in the view model is what keeps the `(List)` cast from throwing before the first emission. I still need to check the other callers of these flows for anything that read internal fields.

A test should pin down the behaviour that must survive. The activity-scoped view model must be the same instance across fragments. Selecting a tab must switch between block and whitelist rules. The list must lay out vertically. A left or right swipe on a row must remove the matching rule, while a drag does nothing. `refreshRules` must show the current list, including the empty list before the database emits anything.